Views that show a thumbnail have no good way to pick which of its images to load. Always taking the largest wastes bandwidth and memory on small views. Callers need the image that fits a view of a given width and height: the smallest one that covers the view, or, when none is big enough, the largest available.

Today ThumbnailFactory only builds thumbnails from a uri, as fromImage does through ofUri. Nothing in it chooses among a thumbnail's images for a target size. The binder that goes with this change always loads the largest image, and that is too much for small views. I am putting a static helper on the factory. It walks thumbnail.images and casts each element to ThumbnailImage, because the list is untyped. It tracks two things: the largest image by width times height, and the smallest-area image whose width is at least the requested width and whose height is at least the requested height. If no image covers the view, it returns the largest. It parses the chosen url with Uri.parse.

There are edge cases. A thumbnail with no images returns null, so callers have to handle that. When two images have the same area, the first one seen wins. Unlike the binder, this helper does not skip empty urls, so Uri.parse may get an empty string. Tests should cover four cases: an exact fit, a choice between two covering images, nothing covering, and an empty image list.